When an auth token is rejected, the jobs that refresh it and retry (CardTypeJob among them) call the refresh twice in the same condition. That sends two token-refresh requests, and the success check reads the second result. Each invalid-token retry should refresh once and act on that same result.

In CardTypeJob, when the call fails on the token and retryCount is below 2, the guard calls refreshAuthToken() once for the null check and again for getStatus(). Every evaluation runs a new refresh, probably a network round trip, so a passing null check says nothing about the object whose status is then read. If the second call returns null, getStatus() throws. Apart from that race, every retry doubles the refresh traffic. The same guard appears in many other jobs, and UploadVideoJob even has a comment noting that refreshAuthToken() runs twice.

The smallest fix is to keep the result in a local AuthRefreshCompletedEvent and test that one value. That needs the import in each job. The retryCount limit and the SUCCESS comparison stay the same. I could cache the result inside BaseJob instead, but then a later retry might reuse a stale result, so a local variable per call site is cleaner. A test should check that one token failure causes exactly one refresh call, and that a null result goes down the else branch without throwing.